Several AccountManager user-data keys, including the username, expiry, first name, UUID, sub, access token, ID token and TUID flag, are private to the file that declares them. Other code in the same module, such as the session handler and its new Robolectric tests, needs to refer to these exact keys. This should not make them part of the public API, and none of the stored key strings may change.

Today these keys are top-level `private const val`s, so only their own file can name them. `KEY_EMAIL`, `KEY_LUA_USER`, `KEY_TUID_USER` and `KEY_PHONE_NUMBER` are already public. The header comment warns that renaming a key loses the data already saved under the old name on installed devices. So anything elsewhere that reads AccountManager user data directly, like a test checking what is stored under the access-token key, has to copy the literal strings. A copied literal can drift from the real key without anyone noticing.

I could make the keys public like their neighbours. That would expose storage details to library consumers for no reason. `internal` lets the module's own code and its unit tests share one definition. The string values stay exactly the same, so existing sessions still read back. The session handler's switch to properties and the changes in `AuthViewModel` go with this.

A test should confirm that the value stored under the access-token key is not the plain token. It should also confirm that `getSessionInfo` returns the original token, and that `tuIdSubUrn` reads the sub. That test could use `KEY_ACCESS_TOKEN` instead of the literal.